Creating a new channel segment from a previous one fails with a NullPointerException whenever the previous segment has no prev link, such as the first segment in a chain. The new segment should always belong to the same channel as the previous segment, so that segment creation works from any segment.

Right now SegmentCreator's invoke casts the id to a long and the previous object to a ChannelSegment. It then builds a new ChannelSegment from the id, that segment, and Objects.requireNonNull(segment.prev), with a last argument of 0. The third constructor argument is meant to be the owning channel, not the previous segment's own predecessor. Passing prev is wrong in meaning, and it also throws for any segment without a predecessor, which is the very segment most likely to be extended first. The stale comment even describes that failure as expected.

The fix passes segment.channel instead, keeping the requireNonNull guard, since a segment with no channel still points to a real fault. The comment should say the new segment belongs to the previous segment's channel. emptySegment is still fetched but not used, and I'll leave it as it is. A test should create a segment from a first segment whose prev is null and check that no exception is thrown and that the new segment's channel is the same as the previous segment's channel.